Some Kotlin helpers use one-letter parameter names that make the code harder to read. The worst is `l` in the gesture layout's delegate-detector setter, which is easily misread as `1` inside a block of anonymous callbacks. Some calls also spell out `Companion` where it is not needed. I want these spots tidied so the names say what they hold. Behaviour must not change: gesture forwarding, the null-listener handling and the long-press intercept flag should all work exactly as they do now.

`setDelegateGestureDetector` takes a `GestureListenerBase?` named `l`. If it is null, the method returns and leaves any earlier detector in place. Otherwise it builds a `GestureDetector` around an anonymous `SimpleOnGestureListener` that logs each callback and hands it to `l`. `onLongPress` sets `longPressed` before calling the listener. `onSingleTapConfirmed` calls the listener but returns the base class result. None of this is wrong as such. The trouble is that `l` shows up in six delegating calls, and in many fonts it looks like `1`, so the forwarding code is slow to read.

I'll rename it to `listener` and leave the body alone. The null check, the smart cast inside the closures, the logging, the order in the long-press path and the single-tap return value all stay as they are. I'm keeping this as a pure rename so the change is easy to review. Any change to how callbacks behave belongs in its own change. The same goes for related cleanup elsewhere: the `a` parameter in `ScreenUtils` becomes `activity`, and a redundant `.Companion.` qualifier comes off `AllianceEmptyShellActivity.start`.

A parameter name in Kotlin is part of the source API, because callers can use named arguments. Before renaming, I need to search for any caller passing `l =` to `setDelegateGestureDetector`, or `a =` to the `ScreenUtils` helpers or the `SystemUtils` alias. Java callers are unaffected. No new behavior is being added, so existing tests should pass unchanged. If coverage exists, it should check that each callback reaches the listener and that a null argument keeps the previous detector.